The storage-permission tests only check what happens once a permission is already decided. They never reproduce Android's real order, where the activity shows the system prompt, pauses, gets the answer, then resumes. So the refusal and grant paths in the album list, crop screen and album fragment may be under-tested. The tests should drive that order and check the toast and empty grid after a refusal.

Right now `refusedPermissionShowsTheMessageAndAnEmptyGrid` starts `AlbumListActivity` with the shared `start` helper and at once asserts the "have_not_sdcard_permission" toast and a null adapter on the recycler view. That only works if the activity reacts without a real answer to its permission request. On a device, the request puts a system dialog in front, the activity pauses, the result is delivered, and then it resumes. The app's pause and resume handling may matter here, so the test should follow that sequence.

I'll build the activity through `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. Then a shared helper in TestSupport answers the last requested permission. It pauses the activity and dispatches the request-permissions result with granted or denied codes. On a grant it also grants the permissions on the application. Then it resumes and settles. This goes through the activity's real result path rather than a hand-called callback. The crop test and the album fragment test need the same helper. The fragment test should check that the grid stays empty until the grant arrives. The assertions afterwards stay as they are: the toast text, the null adapter, and `back_layout` still working.